Several UI test classes each reach the home screen the same way: they log in, open the resulting screen through the Signed helper, and cast it to MainTwoActivity. CardsTest and HomeTest each keep their own private home helper for this, and IdCardTest and one HomeTest case write the chain inline. The repeated login-to-home step should live in one shared place, so every test reaches home the same way and a future change to that flow is made once.

Today CardsTest has a private static home(account, password) that returns (MainTwoActivity) Signed.open(Signed.login(account, password)). HomeTest has a no-argument home() hard-wired to ZHANG and "zhangwei1990". IdCardTest, and HomeTest's test for the ZHANG75 account, write the same cast-and-open chain inline. These are four copies of one step with only the credentials changing. The HomeTest copy hides its account, so a case that needs a different person falls back to writing the chain out by hand.

I want a single static home(account, password) on Signed, beside open and login, which already do the work. It returns MainTwoActivity, so Signed has to import that activity class. Since open(Intent) throws ClassNotFoundException, the helper can declare that narrower exception, and callers that declare Exception still compile. Taking the credentials as parameters rather than keeping a ZHANG default fits every caller: CardsTest uses both ZHANG and LI, and HomeTest uses ZHANG75. With the helper in place I delete the private helpers from CardsTest and HomeTest. I point fromHomeCell, residencePermitTaiwanPassBusinessLicenceAndDisabilityCard, passportAndBothPasses, the HomeTest cases including the version-dialog one, and IdCardTest's homeCellFaceCheckThenCard at Signed.home. No behaviour changes: the same login and open sequence runs and the same cast can fail. The existing tests passing unchanged in their assertions is the check.